The uranium furnace loses its remaining burn time across a save and reload when that time is larger than a short can hold. Long-burning fuel comes back wrong, possibly negative, after reloading the world. The full remaining burn time should survive saving.

Today the write method stores furnaceBurnTime with func_74777_a after casting it to short, and the read method restores it with func_74765_d. Any value above the short range wraps on save. After reload the furnace then shows a wrong or negative burn time. An int field needs an int tag, so I store BurnTime with func_74768_a and read it with func_74762_e. CookTime stays a short. It only ever counts up to the smelt time, so it fits. The full burn time is still not saved and is rebuilt from the fuel slot.

Existing worlds already hold BurnTime as a short tag. I expect the int getter to accept any numeric tag, but I still need to check that. Other furnaces that save BurnTime as a short probably need the same look. A test should save and reload a burn time above 32767 and get the same value back. It should also load an old short-typed tag correctly.